The search screen's base activity no longer builds against the rest of the project. The binding-id class it imports for the history list is gone, the history store it calls has been given a new interface with renamed operations, and the two list fragment types it checks for are now generic. I want the screen compiling again with no change in behaviour: saved searches still load for the screen's history key, tapping one fills the input, clearing still empties both the list and the store, and searches still reach whichever content fragment is hosted.

Today the activity reads a `historyKey` and, when it is not empty, loads the stored keywords through `searchHistoryRepository.getHistory` into `history`. It binds that list with a `SimpleDataBindingAdapter` using `BR2.item`. The clear action empties the on-screen list and calls `deleteHistory` only when the key is non-empty. Each search first calls `saveHistory` on `Dispatchers.IO`, even for an empty keyword, and then passes the keyword to the content fragment. Scroll listeners are attached to, and later detached from, the fragment's `recyclerView`, which is nullable on `DesignListBaseFragment` and non-null on `PageListFragment`.

Three things broke this. First, binding ids now come from the single generated `BR` in `cn.rongcloud.sealmeeting`, not `app.inject.onlinefile.BR2`, and the item variable in `adapter_search_base_history` is named `keyword`. I should still check that the layout really declares that name, because a mismatch compiles fine and only shows up as empty rows. Second, the repository is now an interface whose methods are `getSearchTexts`, `saveSearchText` and `clearSearchHistory`. All three still take the key string, so this is a straight rename at three call sites. Third, both fragment classes now take type parameters: one for `DesignListBaseFragment` and two for `PageListFragment`. Kotlin rejects a bare `is` check on a generic class.

For the type checks I'll use star projections, `DesignListBaseFragment<*>` and `PageListFragment<*, *>`. The activity can't know the item types of the fragment a subclass puts in, and it only touches `recyclerView` and `search(keyword)`. Those members most likely don't depend on the type arguments, but I still need to confirm that `search` takes a plain String and doesn't accept a type parameter in a way that star projection would block. I could put the scroll-listener and search methods on a shared interface instead, but that reaches into both fragment hierarchies. It is a larger job than getting this screen to compile.

The existing edge handling stays as it is. An empty key skips both loading and store clearing. An empty keyword is still saved and still swaps the history panel in using INVISIBLE. The null-safe call on the design fragment's list stays, and the non-null call on the page fragment stays. The same `BR2`-to-`BR` move is happening in the popup windows and form pickers, together with their listener imports and property renames. Any other subclass or layout that still refers to `BR2` or to the old repository method names will also have to move over.

A test should pin down these points. Loading fills the list only for a non-empty key. Clearing empties the list every time but reaches the repository only when the key is non-empty. A search, including an empty one, saves before the fragment is called. Both fragment kinds receive `search` and get a scroll listener added and then removed. A quick visual check that history rows actually show their text would catch a wrong binding variable name.